The `derivedState` helper in `ComposeUtils` depends on `androidx.compose.runtime.DerivedSnapshotState` and builds it through a two-argument constructor that takes a null second argument. That type does not line up with the derived-state class the rest of the code uses. The helper should return and build the project's own derived-state type so it compiles and behaves the same as other derived-state users.

Right now `derivedState` takes a `ph.a_2` calculation and reads `u2_2.a` into a local `calculationState` that nothing uses. It checks the argument with `k_2.g(calculation, "calculation")` and then returns `new DerivedSnapshotState<>(calculation, null)`. The null second argument is probably a mutation policy, and the `SnapshotMutationPolicy` import hints at that. The problem is that it pulls in the androidx class by its public name, while the neighbouring imports like `g0.c0_2` and `g0.t0_2` use the `g0` runtime types. So the helper likely hands back an instance that other callers can't use as their derived-state type.

I'll switch the import and the return type to `g0.n0_2`, and build it with its single-argument constructor so no null policy gets passed. I'll leave the null check and the unused local alone. Every caller that names `DerivedSnapshotState` as the return type of `derivedState` also has to change, and I still need to find those. A test should check that the returned state works out its value lazily from `calculation` and that a null calculation still fails the `k_2.g` check.